The wallet screen crashes when the passed-in credit info has a null available or blocked credit. Building the total with `!!` throws instead of showing a value. The total should still show, with a missing value counted as zero, so users can open their wallet.

When WalletActivity receives "creditInfo" as an extra, it casts it to CreditDetailResponse.CreditDetailDataResponse. It shows availableCredit and blockedCredit through formatAmount, then sums them for txtViewpayDarfam using `!!` on both. The two single fields are passed as nullable, so formatAmount probably accepts null, though that still needs a look. The sum is the only place that forces non-null, so a missing field throws a NullPointerException in the middle of setup. The existing comment even admits it assumes both are present.

I'll replace each `!!` with an elvis default of 0.0. A null blocked credit then gives a total equal to the available credit, and the reverse holds as well. I'm not adding a null-check branch or hiding the total, because counting a missing credit as zero matches how a sum reads, and I'll update the comment to say so. A test should pin the comment's own example, 150 + 50.5 displaying "200.5". It should also cover one null field and both null, checking that each shows a number and nothing throws.